The data-binding classes in the ordering SDK get their layout IDs from the `ResourceIds.Layout2` holder instead of the SDK's own generated `R.layout`. Each `inflate` call should use the standard resource IDs, like ordinary Android code. Then layout lookups stay tied directly to the resources the library defines.

Right now `RatingItemBaseBinding.inflate` imports `com.library.tonguestun.faworderingsdk.ResourceIds`. It passes `ResourceIds.Layout2.order_delivery_rating_item` to `ViewDataBinding.inflateInternal` and casts the result to `RatingItemBaseBinding`. The cast only holds if that ID really inflates `order_delivery_rating_item` into this binding type. An indirection through a separate constants holder is one more place where an ID can drift away from the actual layout. I want the binding to reference `R.layout.order_delivery_rating_item` from the SDK package, by swapping the import to `R` and changing the argument. The method signature, the cast and the rest of the class stay as they are.

The same pattern appears in many sibling bindings, such as `SimpleTextBinding`, `SingleTileItemBinding`, `FawTagBinding`, `OrderDetailBinding` and `SnippetCartTotalBinding`, so I change them together. `FwItemOrderResTileBinding` uses a fully qualified reference rather than an import. After this, I still need to check whether anything else uses `ResourceIds.Layout2`. A test should inflate each binding and confirm it returns the expected type without a `ClassCastException`.